The HTTP response handling reads poorly because its locals carry throwaway names. The raw response text is called `s`, and the parsed response is called `obj`, both in the main request path and in the token refresh path. Related code uses the same kind of names: `tobeSign`, `signAFT`, `removeAuthBuilder`, `tmpMap`, `tmpValue`, `ini`. That makes token retry, server time and signing logic harder to review than it should be. I want these names to say what the values are, with dead leftovers cleaned up, and no change in behaviour.

In `onResponse`, the network thread reads the body into a final local `s`. It logs `authedRequest + s`, then posts a `Runnable` to the main thread. The runnable checks for an empty string and parses `s` into `obj` of the callback's response type. It may toast `obj.message` when the action is "toast", and it saves a server time delta from `obj.extra.time`. It then calls `parseServerTime(obj)` and branches on `obj.code`: "1001" goes to the refresh and resend path, capped by `refreshRetryCount`. "10030" starts a token fetch. Anything else resets the counter and hands `obj` to the callback. The refresh callback repeats the pattern with `s` and a `RefreshTokenRsp obj`. The code works. The trouble is that `s` and `obj` say nothing, and that is where the next person has to read carefully.

I'll call the raw text `body` and the parsed response `rsp`. `body` is a safe name here: the only other "body" in these methods is the `response.body()` call, and a local doesn't clash with a method. `rsp` matches the `RefreshTokenRsp` type and reads as "parsed response" in both paths. The toast branch also copies `obj.message` into a local `message` only to pass it on. I'll drop that local and pass `rsp.message` straight to `Toast.makeText`. The condition in front of it stays the same, so the toast fires under the same rule.

I'm keeping this strictly to renames and am not restructuring anything. The two `onResponse` bodies do look alike: read the stream, route an `IOException` to `onFailure`, then parse on the main thread. That invites a shared read-and-parse helper. But one path is generic over `T` with callback dispatch, and the other has its own 80041, `refreshCallback` and resend rules. Merging them would mix behaviour changes into what should be a reviewable no-op. The comments about the clock delta sign, the retry limit and the 80041 routing stay as they are, since they still describe the code.

The same cleanup goes into the signer. In `buildSignParams`, `sign` becomes `params` and `tobeSign` becomes `formFields`. I avoid `body`, because `FormBody body` is already declared inside the `if` there. In the enqueue path, `requestParas` becomes `requestParams`, `signAFT` becomes `sign`, and `removeAuthBuilder` becomes `formBuilder`. The empty `if (tokenBean != null) {}` block goes away. `String.valueOf(tokenId)` becomes plain `tokenId`, which only works if `tokenId` is already a String; I need to check its declaration first. In `saveState`, `obj` becomes `serialized`. Elsewhere: `tmpMap`, `tmpValue` and `tmpData` in the settings provider become `tableCache` and `row`. `ini` in the hex helper becomes `padded`. `readComment2` returns `readComment(file)` directly.

Edge cases are mostly about Java scoping. `body` has to stay final, because the anonymous `Runnable` captures it; the assign-in-try, return-in-catch shape keeps it definitely assigned. I'll also make sure no new name shadows a field or parameter in these classes. I haven't checked that yet. The main risk is a missed rename or a name that quietly binds to a different variable.

Tests should show that nothing observable changed. A non-empty body should produce the same parsed object at the callback. An empty body should give the "response is empty" error. A toast should appear only for action "toast" with a message. A nonzero `extra.time` should store the same delta. Three consecutive 1001 responses should clear tokens and report an error, while fewer should resend. 10030 should fetch a token without a callback. On refresh, 80041 with a `refreshCallback` should cancel, and a complete token pair should save and resend. On the signer side, the rebuilt form should carry the original fields followed by `antifraud_sign`, `antifraud_ts` and `antifraud_tid`, with the same values as before.